The class that sends analytics events is named `AnalyticsManager`. The name says little about what the class does. It takes a dispatcher, the account state, a set of trackers and a logger, and it logs analytics events to Firebase through them. The generic "Manager" suffix hides that role at every injection site, including view models, fragments, repositories and the provider wiring. The class should be renamed to something that says it logs analytics events, and every consumer should use the new name. Nothing should change at runtime. Callers should get the same instance and the same events, and only the type name should differ.

In `SwitchingProvider`, one branch builds the instance directly. It wraps the Firebase analytics object in a `FirebaseAnalyticsTracker`, puts that in `AnalyticsTrackers`, and passes it with the dispatcher, account state and an `AppLogger` into the constructor. Several other branches get the same object from `app.profileApiProvider.get()` and cast it to the class type. Those branches build the feedback dependencies, `ProfileTracker`, `PlaybackEventHandler`, and a larger graph that also pulls in message flags and the profile repository. The class only logs events, so I'm renaming it to `AnalyticsEventLogger`, which says what it does.

This is a rename and nothing else. I'll keep the constructor arguments and their order, and I'll leave the local variable names as `analyticsManager` so the change stays small and easy to review. Renaming the fields and parameters everywhere could come later. The risky spots are the explicit casts. Here they are Kotlin `as` casts on provider results. In the Hilt fragment injector, the cast is Java, and `LoggedOutFragment.analyticsManager` is assigned from `analyticsManagerProvider`. Both must switch to the new type, or they will fail to compile or fail at runtime. Imports of the old name in the view models also have to change: edit profile, feedback, EPUB chapters, sleep timer, recommended books, download settings, products list and profiles. The same goes for the constructor parameter types in `AccountRepository2` and `GlobalEventCollector`, and the `@Inject lateinit var` in `FeedbackDialogFragment`.

I still need to check that nothing refers to the old name by string, such as reflection or keep rules, and that the provider keys are unchanged.

The build itself is the main check. After that, a test should confirm that the object from `profileApiProvider` is an `AnalyticsEventLogger` and that the consumers that get it, such as `ProfileTracker` and `PlaybackEventHandler`, still receive the same instance.